The photo picker in AddClassActivity writes EasyPhotos, its SelectCallback, and Glide with full package names inline, which makes the permission callback hard to read. This is out of step with how the rest of the file refers to library classes. The file should use ordinary imports and short class names, and behaviour should stay exactly as it is.

Today, when the permission check passes in AddClassActivity, the code calls com.huantansheng.easyphotos.EasyPhotos.createAlbum with setCount(1) and a fully qualified SelectCallback. On a non-empty result it stores resultPhotos.get(0).path in imagePath and loads it into binding.ivHead through com.bumptech.glide.Glide. Photo is already imported by its short name, so the long names are only noise. Similar long names appear for CoreManager and the binding casts in other screens, and those can be tidied in the same pass. The Add article and Add clock-in activities hold almost the same picker block, so they should get the same edit.

I am adding imports for Glide, EasyPhotos and SelectCallback and using the short names at each call. Nothing else changes: the album arguments, the count of one, the null-or-empty guard and the Glide target all stay the same. Before I do this I need to check that no other class in the file uses those simple names, so nothing becomes ambiguous. There is no logic to test. A compile and a quick manual pick of one photo, checking that ivHead updates, is enough.